The inner list wrappers in the generated XML binding classes keep their parent `DataAreaImpl` in a field named `param`. The list delegates every get, set, add, remove and size call to that object, but the name gives no hint of this. A reader has to trace the constructor to learn what it holds. I want the field and constructor argument renamed so the name says the list is a live view over its owning data area. The rename should be consistent across the sibling list classes, and no behaviour should change.

`OperationsDefinitionList` is a private static `AbstractList` over a `DataAreaImpl`. Each operation forwards to the data area's accessors. `get` calls `getOperationsDefinitionArray`. `set` fetches the live old element, then overwrites it. `add` calls `insertNewOperationsDefinition(index).set(o)`, so it stores a copy. `remove` captures the element, then calls `removeOperationsDefinition`. `size` calls `sizeOfOperationsDefinitionArray` on each call. Nothing is wrong in the logic. The only issue is the name `param`, which reads like a leftover method argument when it is really the backing store the list belongs to.

I'm going with `owner` because it states the relationship: the list is a view, and the data area owns the elements. A name like `dataArea` would also work, but `owner` reads the same in every sibling list. The same pattern appears in `OperationsDefinitionInformationList` and probably in other generated classes, and those should use the same word. I'll rename the field, the constructor parameter and each use inside the method bodies together. That keeps `this.owner = owner` unambiguous and leaves no stray `param` behind. The class is private, so no outside callers are affected. Wherever the list is built, the `new OperationsDefinitionList(...)` call passes its argument by position, so it needs no edit.

Since behaviour should be unchanged, any existing tests over these list views should pass as they are. If I add one, it should pin the delegation. After `add(index, o)`, `size` grows by one and the stored element is a copy, not `o` itself. `set` returns the same live object, which now shows the new value. `remove` returns the element that was captured before it was removed.